When an image is saved into the Pictures collection, files whose names contain spaces, non-ASCII letters or other unusual characters get no MIME type. The gallery may then misclassify or hide them. Every image with a recognisable extension, such as .jpg or .PNG, should get the correct type whatever else its name contains.

Right now the MIME type comes from MimeTypeMap.getFileExtensionFromUrl(file.getName()). That helper treats the name as a URL and, as far as I know, returns an empty string when the name holds characters it doesn't accept, like spaces or CJK text. getMimeTypeFromExtension("") then gives null, and the MediaStore row is inserted with no MIME_TYPE. The file is a plain local name, not a URL, so URL parsing is the wrong tool. I'll take everything after the last '.' myself and keep the toLowerCase() so uppercase extensions still resolve.

Edge cases: with no dot, lastIndexOf returns -1, so the whole name becomes the "extension". That probably maps to null, which is no worse than today. Names with several dots resolve to the final segment, which is what I want. Nothing else in the method changes. A test should cover names with spaces, non-ASCII characters, an uppercase extension, multiple dots and no extension.